The ad-network adapters override SDK callbacks with meaningless parameter names such as `i`, `s`, `b` and `v`. In the AppLovin interstitial, `videoPlaybackEnded` and both `failedToReceiveAd` overrides are hard to read, as is what gets passed to `AppLovinHelper.getAdError`. The parameters should carry descriptive names so maintainers can follow the error flow. Behavior stays exactly the same.

In this AppLovin interstitial adapter, `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean b)` and only logs. There are two `failedToReceiveAd(int i)` overrides, one in each branch of the load logic. Each forwards `i` to `AppLovinHelper.getAdError` and passes the result to `onAdFailedToLoad`. The single-letter names hide what the values are. I rename them to `percentViewed`, `fullyWatched` and `errorCode`, which match what the AppLovin callbacks report. I update the uses inside both failure handlers to match. Renaming a parameter of an overridden method does not change its signature or type, so the overrides still bind and nothing changes at runtime.

The same cleanup applies to the other adapters: the Google, Toutiao, Baidu, AppLovin native, InMobi native and IronSource callbacks get names like `errorCode`, `message`, `url`, `muted` and `instanceId`. The IronSource error parameter's type `b` is unclear, but I leave it as it is. No new test is needed. Compilation and the existing behavior of mapping failure codes to an `AdError` are what must keep passing.